The binding classes type their state LiveData variable (id 177) as `app.state.ItemState`. The value it carries is really the screen's color set: accent, text, background, button and secondary colors. One binding also types it from a different package, `app.theme.ItemState`. The result is a misleading name and two inconsistent types for the same variable id across bindings. I want every binding that exposes this state variable to use the shared theme-colors type from `app.state`, so all screens agree on one type and the name says what the data is.

Today this dashboard binding declares `stateData` as `LiveData<ItemState>`. The same type appears in `setVariable` for id 177, in `setStateData`, in the cast inside `onFieldChange` for local field 0, in `onStateChanged`, and in the locals of `executeBindings`. Those locals read the value's accent, text and background colors. The object is a bundle of color ints, not an item's state. The update-message, chart-screen and text-pair bindings carry the same variable under id 177. The text-pair binding even imports it from `app.theme` rather than `app.state`. So the contract across screens is inconsistent.

The fix I want is to retype the variable everywhere as `app.state.ThemeColors`. The observation mechanics stay untouched: the local field slot registered with `updateLiveDataRegistration`, the dirty bit set when `fieldId == 0`, and the color reads. I don't want an adapter or a second overload that accepts both types. The abstract `setStateData`/`setState` declarations in the base bindings have to match these overrides exactly. A LiveData set through `setVariable` must also be castable to a single type. Two types would leave the same unchecked-cast hazard that the `app.theme` variant already shows.

Other code has to move with this. The base classes `BannerScreenBinding2`, `BaseDashboardBinding`, `ListScreenBinding8` and `TitleBinding7` declare these abstract setters. They probably need the new signature, and I still need to look at them. The `ThemeColors` class itself must exist in `app.state` with the getters these bindings call. That includes the button and secondary colors used by the other bindings. Layout XML variable declarations and any fragment or view model that calls `setVariable` with a `LiveData<ItemState>` also need updating, because the generic cast in `setVariable` is unchecked. A stale caller would compile and only fail at runtime, when the bindings cast the value it holds to `ThemeColors`.

A test should bind a `LiveData<ThemeColors>` through `setVariable(177, ...)` and run pending bindings. It should assert that the background and text colors land on the views. It should then post a new value and confirm the views update, which proves the slot-0 registration and the `0x1` dirty bit still drive a rebind. A null LiveData should leave the colors at their default of zero without crashing.